The anonymous SAAS status listener in NetworkHelper uses parameter names like `s` and `s1` in its `onSuccess` and `onFailed` callbacks. These say nothing about what the values hold. Please give them meaningful names so the failure-handling code is easier to read and maintain, without changing behavior.

The listener passed to `SAASNetworkRequest.init(...).setmOnStatusChangeListener` has callbacks declared as `onSuccess(String s, String s1, IOException e)` and `onFailed(PendingRequest pendingRequest, String s, IOException e)`. Anyone reading the SAAS branch has to look up the `OnStatusChangeListener` interface to learn what those strings mean. The `onFailed` body, per the comment, switches on the error code from `THNetworkException` rather than on these strings. I'm renaming them to `api` and `data` in `onSuccess`, and `api` in `onFailed`. I take that meaning from the callback's role, but I should check it against the interface declaration and the callers in `SAASNetworkRequest` before settling on the names.

This is a rename only. Java matches overrides by signature, not by parameter name, so nothing else needs to change. `onSuccess` still returns false, and the `onFailed` switch logic stays the same. No new test is needed beyond checking that the module still compiles.